When the app searches for bands just before a sync, the later sync can leave the scale and the blood pressure monitor out, so only the band is synced. Bound scales and monitors must still be picked up after a band-only search. The sync test should cover this case so it cannot quietly come back.

The test in DeviceSyncCentreTest has the rig advertise a scale, a monitor and a band. It binds all three through setMeasureDevices, with the scale as FAT_SCALE, the monitor as BLOOD_PRESSURE and the band as PEDOMETER, and then collects what comes back into a synchronized list. Nothing in it runs a search first. My guess is that a search with a type filter leaves that filter behind in LsBleManager after stopSearch, so the sync scan afterwards only lets pedometers through. I still need to check where the filter is kept and whether stopSearch or setMeasureDevices resets it.

In the test, right before setMeasureDevices, I call searchDevice with only PEDOMETER and BroadcastType.ALL, pass an empty SearchCallback, and then call stopSearch at once. I am not testing the search result here, only what it leaves behind. The test's existing checks on the received data should then show that the scale and monitor readings still come through, not just the band's.